The record classes expose their public fields with a leading dollar sign, such as $mode, $name and $rules. That is awkward and unidiomatic for Java callers, who have to write things like record.$name. The fields should use plain names like mode, name and rules across GroupRecord and the related record classes. Wire tags and encoding behavior must stay exactly the same.

In GroupRecord the fields are $mode, $name and $rules. visitWith reads them by tag 0, 1 and 2. encodeTo writes mode unconditionally and skips name and rules when they are null. The dollar prefix adds nothing. It makes every caller's code look odd, and the same pattern appears in LargeRecord, ProfileRecord, RecordMessage and probably other record classes. So I rename the fields in all of them together rather than adding accessors or aliases, which would leave two ways to reach the same state. The field types, tags, defaults such as the empty-string initializer for name, and the readInt fallback argument all stay as they are. Comments that mention the old names also get updated, for example the note that mode is an int here but a byte in MapRecord.

This is a source-breaking rename of public fields. Every external reference needs updating, and the rest of the project still needs a look for usages, including reflection or anything keyed by field name. A round-trip test should pin down that encodeTo followed by visitWith gives the same mode, name and rules. It should also cover a null rules list, which encodeTo leaves out of the output.